The drag-and-drop transfer class for views defines two data flavors under the names FLAVOR_1 and FLAVOR_2. Those names say nothing about what each flavor is for. One is a JVM-local object reference used for drags inside the same process, labelled "Local View Transfer". The other is a class-based flavor for transfers that cross process boundaries, labelled "Remote View Transfer". Anyone reading the drop-handling code has to look back at the static initializer to see which is which. Please give the two fields descriptive names that reflect their purpose. Behavior must stay exactly the same.

ViewTransferable keeps two private static DataFlavor fields, FLAVOR_1 and FLAVOR_2, set in a static block. The first is built from the "application/x-java-jvm-local-objectref" MIME type with the class name and the label "Local View Transfer". The second is built from the class itself with the label "Remote View Transfer". Several places use them: supports, isSupportedBy, getFlavorSupportedBy and getTransferDataFlavors. The names are just ordinals, so a reader has to remember that getFlavorSupportedBy prefers the local flavor and falls back to the remote one. I want names that match the human-readable labels already passed to the constructors: LOCAL_FLAVOR and REMOTE_FLAVOR.

This is a pure rename. I am not splitting the static block into field initializers or making the fields final. That would be a reasonable tidy-up, but it goes beyond what was asked and would widen the review. Order matters in a few places. getFlavorSupportedBy must still check local before remote. getTransferDataFlavors must still list local first, because drop targets usually pick the first flavor they accept. I keep both of those orders unchanged. The catch of NullPointerException in isSupportedBy stays exactly as it is.

The fields are private, so nothing outside this class can refer to them by name. The only thing to confirm is that the class compiles after every use is renamed. Grepping for the old names across the project is a cheap check, in case reflection or a comment mentions them. No test really needs to pin this down, since behavior is identical. A test that checks getTransferDataFlavors returns the local flavor before the remote one, and that supports accepts both, would already cover it.